The profile edit bottom sheet still calls the shared close button, the primary and cancel buttons, the name and normal input fields, and the one-button popup dialog with their old parameter names. Those components now use a different naming set, so the sheet no longer lines up with them and the module probably does not build. The sheet should work as it does today against the current component signatures: the same title, placeholder, error state and error text, the same input handling and birthday length limit, the same button actions, and the same error popup. This matches the neighbouring account screens, which are moving to the same names.

This fragment builds the profile bottom sheet from a handful of shared pieces. It has a CloseButton that restores the pre-edit state and logs the close event. It has a cancel button and a confirm button. It shows a NameField for first and last name and a NormalInputField for the other types, with the birthday capped at 8 characters. When an update fails, it shows a popup through AlertDialogBuilder().showOneButtonPopupDialog. Every one of these calls passes named arguments using the old vocabulary: onClick, title, placeholder, textFiledErrorStatus, textErrorDescription, showMaxLength, onValueChange, supportFragmentManager, message, okText, okClickCallback and cancelClickCallback.

The shared components have been renamed. The sibling screens I'm touching now call buttons with onClicked and dialogs with fragmentManager, content, confirmString, confirmCallBack and cancelCallBack. The names here are stale, so this fragment has to follow. I'll map each argument one to one. For buttons, onClick becomes onClicked. For NameField, title becomes label, placeholder becomes placeholderText, the error flag becomes isError, the error text becomes supportingText, and onValueChange becomes onValueChanged. NormalInputField uses label, keeps placeholder, uses isError and errorMsg for the text, and takes onValueChanged. The popup takes fragmentManager, content, confirmString, confirmCallBack and cancelCallBack, and keeps context, title and isCancelable.

I could add wrapper functions or overloads that accept the old names, but that would leave two vocabularies side by side. The other call sites are already being rewritten, so updating the call sites in place is the consistent choice. The lambda bodies stay untouched. That covers the per-type restore logic in the close handler, the birthday checkNumberInput filtering, the setModifyLastName and setModifyFirstName routing, the onModifyFinished result and dismiss flow, and the logging after the popup is requested.

The one thing that is not a pure rename is showMaxLength = true. I'm dropping it from both fields, because the current signatures probably no longer take it. I need to check how each field now decides whether to show a length counter. If the counter used to appear and the new default hides it, the sheet would quietly lose that hint. The two fields also name their error text differently, supportingText and errorMsg, so I have to pass errorText to the right one in each place. I also want to confirm that NormalInputField still honours maxLength, since the birthday cap depends on it.

Beyond compiling, a test or a manual check should pin down a few things. The close button still resets the edited value for each editable type. An invalid entry still shows the error state with its message under the right field. Birthday input still stops at 8 characters and still rejects input that fails the number check. The confirm button still posts the CALL_BACK_REQUEST result and dismisses. The failure popup still shows its title, message and OK text and can be cancelled.